When loading more rows in the join list fails, either because the request errors or because the response can't be parsed, the page counter still stays advanced. The next pull-to-load-more then skips a page of data. Failed loads should leave the page where it was so that retrying fetches the missing page. A parse failure should also tell the user that fetching data failed.

Right now `page` is incremented before a load-more request goes out, and nothing winds it back. In the `onFailure` callback I only close the progress dialog and stop the XListView's load-more and refresh. In the parsing method the catch block just prints the stack trace. The existing comment already says a missing "rows" makes `optJSONArray` return null, so `toString` throws and the list stays as it was. After either kind of failure the counter points one page ahead, and the next attempt silently skips a page. The fix is to decrement `page` in both failure paths. I'll do it in the failure handlers rather than moving the increment, because the increment probably lives in the load-more callback and moving it would change how the request is built.

I guard the decrement with `page > 1` so that a failed first load or refresh never drops the counter below 1. In the catch block I also show a toast, "获取数据失败", so a bad response isn't silent, and I extend the comment to say the page steps back. One edge case: if parsing fails after `setPullLoadEnable` has already run, that flag was computed from the advanced page. That probably needs a look. A test should fail page 2 in each path and then check that the retry requests page 2, and that page never drops below 1.